Compressing a large image still goes through the old cache-directory enum and its separate cache helper. Storage locations are now meant to be managed in one place, keyed by `FileUtils.CacheDir`. The image compressor should take and resolve its output location that way, so compressed copies end up where the rest of the app's cache files go.

Today `compressImageIfNeeded` takes a `DeviceSettings.CacheDirectory` and builds the "small_" output file through `CacheFileUtils.getCacheFile`. The storage code now resolves every location from a `FileUtils.CacheDir`. `DeviceSettings.getCacheFile(dir, name)` puts the file under the external cache root, falls back to the internal cache root, and creates the folder when it is missing. So I change the parameter type to `FileUtils.CacheDir` and build the output path with `DeviceSettings.getCacheFile`. I don't add an adapter from the old enum, because that would keep two naming schemes alive.

A null directory now resolves to the cache root itself. The method's contract stays as it is: null only for a missing file, and the original file on any later failure. Every caller has to pass a `FileUtils.CacheDir` now, and I still need to check those call sites. A test should check that the compressed file lands in the right cache folder and that the folder is created when absent.